On a fresh install, the program writes into working folders it never creates: receipts go to pdfs, quote XMLs to orcamentos, downloaded NF-e and MDF-e XMLs to xmls nfe and xmls mdfe. When a folder is missing, saving or printing fails. Startup should make sure these folders exist.

Today Class_Main.Iniciar applies the UI defaults, loads database.ini, sets the terminal id and licence server settings, creates the schema on an empty database and checks the licence. It never touches the working directory. Class_Orcamento_Gera_XML opens a FileOutputStream under orcamentos/ and assumes the folder is already there. Some of the PDF tests get around this by calling new File("pdfs").mkdirs() themselves. I want one list of the folders the program writes to, and a routine that mkdirs each one. Iniciar calls it early, right after the UI defaults and before database.ini is read, so the folders exist even when a later step stops the start. mkdirs is a no-op on folders that already exist, so repeated starts are fine. The tests then call the same routine instead of their own mkdirs.

In the Iniciar test I delete pdfs and its files before the run, and afterwards I assert that every entry in the list is a directory. This is the same run that already checks no window appears before the licence check passes. I also want a quote test that removes orcamentos, runs the routine, saves a quote through the Salvar button, and expects exactly one XML in the folder. The comment in Class_Orcamento_Gera_XML needs updating too.